The query callable that loads idiom groups is hard to read. It declares a typed list variable that is never needed, builds the rows in a second list, and copies one into the other just before returning. I want it to read cleanly without changing what it returns.

Today `call()` declares `ArrayList<IdiomGroup> arrayList` up front and never uses it before the return. It runs the query through `DBUtil.query`, resolves the "id" and "name" column indexes with `getColumnIndexOrThrow`, and fills a second list, `arrayList2`, sized with `cursor.getCount()`. It then assigns that list to `arrayList` and returns it, all inside a try whose finally closes the cursor. The extra variable and the assignment add nothing.

I am dropping the outer declaration and renaming the working list to `rows`, then returning it directly from inside the try. The try/finally stays, so the cursor is still closed when reading a row throws. The dictionary query callable has the same shape and gets the same cleanup. No behaviour changes: same column lookups, same element order, same list type. A test should check that the returned groups match the cursor rows in order and that the cursor is closed even when row reading fails.